The phase executor list controller keeps rebinding to every view its fragment creates, and its observer of the fragment's view owner is never removed. When the fragment makes a fresh controller for each view, the old controllers pile up, leak, and bind views that are not theirs. Each controller should bind only the view that exists when it is built.

Right now the init block calls observeForever on fragment.viewLifecycleOwnerLiveData and adds a LifecycleEventObserver to every non-null view lifecycle owner it receives. The fragment already builds a new controller in onViewCreated for each view. So every older controller stays subscribed with no removeObserver, holding on to the fragment and its own state. Each time a view is created, every living controller attaches an observer to it, and on ON_CREATE each one runs viewFactory against fragment.requireView(). The result is stacked bindings and a leak that grows with each view recreation.

The fix is to read fragment.viewLifecycleOwner once at construction and add the lifecycle observer to that owner only. I am not removing the LiveData observer at a later point, because the controller is tied to one view by how it is created, so a single owner is the right scope. A known edge case is that the fragment's viewLifecycleOwner getter throws when there is no view yet. The controller therefore has to be built while a view exists, which holds in onViewCreated, and I should confirm no other caller constructs it earlier. A test should recreate the fragment's view a few times and check that each view is bound exactly once and that earlier controllers no longer react.